AbstractMemberProcessor, along with several listeners, view models and decorations, null-checks through a homegrown NullChecks helper. Other code uses the standard Kotlin runtime checks for the same thing. The project should use the standard checks everywhere, so behaviour and failure messages are consistent and one helper can go away.

Today setCollectedMembers calls NullChecks.checkParameterNotNull on the member under the name "member", then hands the collection to setOverriddenDescriptors. The collection is deliberately not checked. In this file NullChecks comes from an intrinsics package, while the other callers import it from checks. So the helper exists in more than one place, and it duplicates what kotlin.jvm.internal.Intrinsics already offers. I'm switching the import and the call to Intrinsics.checkNotNullParameter and keeping the parameter name "member". I'm not rewriting it as a plain if-throw. Intrinsics matches the convention the other files are adopting, and it probably keeps the exception type the Kotlin side expects.

The collection stays unchecked, as the comment says. Each use of checkParameterNotNull, checkNotNull and areEqual needs its Intrinsics counterpart across the project before NullChecks can go. I still need to confirm that no caller depends on a specific exception type or message. A test should pin down two things: a null member throws and names "member", and a null collection passes through untouched.